DayWorkActivity has a couple of confusing names that make the code hard to read. The flag that decides whether the work list slides in when the user switches subject tabs is spelled `isNeedNnimator`, a misspelling of "animator". The semester list parsed from the time JSON is held in a local called `aList`, which says nothing about what it holds. Please give both clear names so the slide logic and the semester setup read plainly. Nothing should change in behaviour: the slide still runs only on subject changes, and semester data loads exactly as before.

The activity keeps a public var `isNeedNnimator` that gates the horizontal slide. When new rows come in and the flag is set, the list's translationX is started at plus or minus the refresh layout's width, chosen by `isRight`. The subject tab click sets the flag to true. The semester selection, load-more and refresh paths all set it to false before calling `toGetData`. The name is a misspelling of "animator", and anyone searching for "animator" will miss it. In `initView`, the result of parsing `timeJsonStr` into `List<Semester>` lands in a local named `aList`, which is then copied into `areaList`. The type shows what it is, but the name hides it. I am renaming these to `isNeedAnimator` and `semesters`. The sibling activities are getting similar clean-ups in the same pass, such as `fuItem` becoming `semesterItem` and `seconf` becoming `gradeResult`, so I am using matching wording.

This is a rename only. Every read and write of the flag has to move together: the declaration, the check in the data-binding method, and the four places that assign it. The force-unwrap on the parsed list and the try/catch that falls back to null stay exactly as they are. I am deliberately not touching them, because that would be a change in behaviour rather than naming. The flag is a public var, so before renaming I need to search the project for any outside use of `isNeedNnimator`. That could be another class, a layout binding, or something that finds it by reflection. Any such use has to be updated as well, or the build breaks. I expect there is none, but I will check.

There is no new behaviour to test. A successful compile, plus a manual check, should be enough. In the manual check, switching subject tabs should still slide the list in from the correct side. Changing the semester, pulling to refresh and loading more should still happen without any slide.